In the navigation drawer menu, a row that the list recycles for another position still opens the screen of the item it was first created for. Tapping it opens the wrong screen. Each row should open the screen for the item it currently shows, however the list reuses rows.

In getView of MenuAdapter, a MenuItemClickListener is attached to holder.label only when convertView is null. That listener captures the position and item of that first call. When a row is recycled, the else branch reuses the holder from the tag and only calls setText with the new item. The label then shows the new text but keeps the old listener, so the click goes to the first position. I'll keep inflation and holder creation inside the null branch, since that is what recycling is for. The listener moves next to setText, so every call rebinds it with the current position and item. A new listener object per bind is cheap. Storing the position in the holder would also work, but it adds state for little gain. The comment above the branch needs updating to match.

A test should inflate the row for position 0, then pass that row back as convertView for position 3 and click menuid. It should check that the started activity carries the URL for position 3, not the one for position 0.